Menu icons never show their item's state. A selected item, an unselected one and a locked one all draw the same picture, so the player cannot tell from the icon which entry is highlighted. Each icon should show the look that matches its item's current state.

Today loadMenuIcons wraps the whole result of SpriteObject.loadAnimation(resId) as a single animation. MenuObject picks the sprite's animation by item state: 0 for not selected, 1 for selected, 2 for locked. With only one animation there is nothing distinct to pick, so the state never reaches the screen. The icon resources are about to carry three frames each, where frame i is the look for state i, so that data has to be split. I could try to select a frame within the one animation instead, but MenuObject already chooses by animation index. So I will build an array with one animation per frame. As I read the format, entry 0 is the frame count and the frame index starts at 6 + icon[5]. Each state is therefore a clone with a count of 1, and its first index entry points at frame i's record. Cloning the whole array keeps every other offset valid.

The number of states follows icon[0], so an icon with fewer frames gives fewer animations. Whether MenuObject copes with that still needs a look. The resId of -1 still returns null. The pack data must now describe these icons with three frames and per-frame shapes. A test should pin down that the Continue icon in the pause menu keeps its selected look while nothing moves, and that it changes once DOWN moves the selection away.